CardActivity, and several other screens, build their view binding through in-project wrappers: `app.base.ViewBindingDelegates` and `ActivityViewBinder`. Those wrappers come from several different packages across the codebase. Move these screens onto the view-binding-delegate library, which is the one real source, so binding setup is consistent and readable everywhere. Each screen should still bind the same layout root with no change in behaviour.

Right now CardActivity creates its delegate with `ViewBindingDelegates.viewBinding(this, ActivityViewBinder.binder())`. The lambda binds `ActivityCardBinding` to `ActivityViewBinder.rootView(activity)`. The same wrapper pair shows up under `binder.`, `app.binding.` and `bindingutils.` packages in other screens, with method names that differ slightly. That is why I want every caller on the library's own API. Here I switch to the library's `viewBinding(emptyVbCallback()) { activity: ComponentActivity -> ActivityCardBinding.bind(findRootView(activity)) }`. That is an extension on ComponentActivity, so the explicit `this` argument goes away. The lambda parameter needs an explicit `ComponentActivity` type so overload resolution picks the activity variant. That also means importing `androidx.activity.ComponentActivity`.

The delegate is still a separate `viewBindingDelegate` field, and `viewBinding` still delegates through it. The layout still comes from the `AppCompatActivity(R.layout.h)` constructor, so the binding is only valid after super.onCreate. Access order in onCreate needs a quick check. `findRootView` and `emptyVbCallback` live in the library's `internal` package, which is a little brittle, but the other migrated activities use them the same way. A smoke test should open CardActivity and confirm the bound views resolve with no cast or null-root crash.